A game launched in its own game process (such as ":cocos1") never asks the API host for its game info, because the game API's token and game-info addresses stay unset there. Games should fetch their info from the app's API host in whatever process they run.

Today GameDispatchApp.onCreate registers the game processes and then derives the host from GameRequest.getHost, which comes from the manifest's API_HOST setting. It uses that host to set GameApi's token URL to "/x/user/token" and its game-info URL to "/x/cocos/game". GameApi keeps these as static values, and statics live only in the process that set them. A fresh game process starts with them unset, so a game running there has no address to ask for its game info. GameDispatchApp probably does not run in the game processes, though that needs a look.

Copying the setup into more places would leave two owners of the same values. I will move it into the application part that each game process runs, probably CocosApplication's onCreate, and drop it from GameDispatchApp. That also removes GameDispatchApp's imports of GameRequest and GameApi. The test should clear both GameApi URLs and pretend to be a new ":cocos1" process by setting ProcessUtils' cached process name. It should then attach and create a CocosApplication, run game "g1001", and assert that the server received exactly one game-info request for it.